On a gym member's card, anyone who appears in the current user's address book with them as the target is shown as already a friend, even when that entry's status is not 1. Only a confirmed relationship should count as friendship. Otherwise, members with pending or other non-friend entries cannot be added.

Right now onAddressBookVList starts addType at 2 and walks the address book list. The first branch sets addType to 1 whenever an entry's getToUserId equals the member's getUserId, and it never looks at the status. The second branch, where getUserId matches, already requires getStatus()==1. So the two directions are checked differently, and any entry pointing at the member, in whatever state, marks them as a friend. I'll add the same status==1 requirement to the first branch so both sides behave alike. Once addType is 1, no later entry sets it back to 2. I'll keep that. Both getToUserId and getUserId are still dereferenced, so a null in either still throws. I'll note that in the comment rather than change it here.

A test should cover these cases: a member whose only entry has them as the target with a status other than 1 stays addable, with addType 2. A status-1 entry on either side makes them a friend.